In ReadClassRootFrameLayout, the display width is held in a local variable named just `s`. That makes the width and margin arithmetic for the class panel harder to follow than it needs to be. The variable should have a descriptive name. Layout behaviour must stay exactly the same.

After filling the class layout, the method reads DeviceInfo.getDisplayWidth() into a float called `s`. It derives the panel width `wide` as 0.45 of it and computes `px` as the difference between the two. The Chinese comment beside it says "screen width", which shows the intent the name hides. Renaming `s` to `screenWidth` puts that intent into the code itself. That is cheaper than leaning on the comment, and more local than adding a field or a helper.

This is a pure rename inside one method. The values, types, casts, the WRAP_CONTENT height and the RIGHT gravity all stay untouched, so rendering should not change. I need to make sure every use of `s` in the method is updated, including the `px` line, and that no other `screenWidth` is in scope to shadow or clash. No new test is needed beyond confirming it compiles and the panel still lays out the same.